The Customize screen loses or corrupts settings in several ways. An invalid order number or tax rate throws, so the settings after it are never saved. Exporting changes the format the next import uses. Importing notes, vendor tables and QuickBooks client IIF files does nothing. The document status falls back to "Closed", a name the status list may not contain. The logo is shown at full size. A failed export reports a failed import. There is also nowhere to enter the company e-mail password. These should all work and report errors clearly.

The save path for the Customize tab runs straight through: it parses nextOrderNbrFld with Integer.parseInt and taxRateDefaultFld with Double.parseDouble, with no guard. Typing "12a" therefore throws NumberFormatException, and the prefix, tax rate, CC and subject that follow are silently skipped. I want each parse wrapped so that bad text leaves the stored value alone, shows a toast (custm_order_nbr_error, custm_tax_rate_error), and lets the rest of the save carry on. I also trim the order number before parsing, because a stray space should not count as an error. I'm not rejecting the input earlier in the UI, because that would not protect the save that runs from onDestroy.

The import and export formats share one static, downloadFileFormat. Every export button overwrites it, and the shared import dialog reads it when Continue is clicked. An export to tsv followed by an import therefore imports as tsv, whatever the import radio group says. Until a radio button changes, it is also empty, which the import process rejects. The fix is to give exports their own field, exportFileFormat. The order export just passes "csv" directly. downloadFileFormat starts at "csv" to match the layout's initially checked button. I don't want to re-read the radio buttons inside the dialog, because the checked-change listener already maintains the import format.

Several import paths are stubs. importText returns null for "notes", so the disclosure text gets overwritten with null. importCustomTableProcess only validates the table name. Its check lists PRODUCT twice and never VENDOR, so vendor imports are refused as a "wrong table name". importClientTableIIF sets importedTable to null and always fails. I plan to read the files from MobileRoadWarrior/imports/ on external storage, named by table and extension, through one small importFilePath helper. The real work goes to the DatabaseImport methods importFileTXT, importData and import_QBCustomer_IIF. For IIF, row 0 holds the column names and is passed to create_CUST_Client_Table, and each later row becomes a client. A table that cannot be created returns an error message. Both callers of importText now write the disclosure only when the result is not null, so a missing notes.txt keeps the existing text. importText itself toasts notes_imported or notes_not_imported.

The default document status is "Closed" in both this screen and getDocumentStatus in the adapter. The spinner looks the value up with getPositionByName in ordStatusArray, and the adapter's own log calls the default "Close". I'm changing both places to "Close" so the fallback probably resolves to a real position, though the array's contents still need a look.

Smaller fixes go in too. The logo preview uses the existing decodeFile, with its 70-pixel scaling, instead of the full-size BitmapFactory decode, so a large photo doesn't blow up the layout or memory. The export-failure toast uses export_error_1 instead of table_not_imported. A new my_company_email_pwd field is always shown empty. A typed value is handed to setMyCompanyEmailPwd, which stores it encrypted and returns false on failure; custm_myco_pwd_err is toasted in that case. A blank field leaves the stored password alone. The layout and the string resources need the matching entries.

Tests should drive Customize from the main menu, with files laid out under the imports folder. They should check that bad order-number and tax-rate text toasts while later fields still save. After a tsv export, an import should still use csv. Vendor, notes and IIF imports should land rows or text, and a missing notes file should keep the old disclosure. The status spinner should default to "Close". A blank password field should keep the stored password.